The per-type size values read from game.ame carry grid names, tileCols and tileRows, and the derived record length is called hudHeight. In truth they count gotos and animation states per object type and give the byte length of one object record. Readers are misled about what these values control. The names should say what the values mean, and behaviour must stay the same.

Actor sizes its triggered and timers arrays from GameState.tileCols. triggerGotos and the spawn setup both loop to tileCols and index gotos[i]. So the value is plainly the number of gotos per type. LevelData likewise sizes gotos by tileCols and every state array by tileRows, and GameScreen reads records of hudHeight bytes. I could leave the names and add comments, but that keeps the wrong name at every use site. Renaming to gotoCount, stateCount and recordSize makes the meaning clear wherever the values appear. The rename must reach every reference at once, including the ampe loader, GameScreen's loadObjects, LevelData, GameState and the tests, or the build breaks. The other GameState fields with names that don't fit their use are probably worth renaming in the same sweep.

In Actor, all four sites switch to gotoCount. Both arrays and both loops stay in step with LevelData.gotos, so the null check on gotos[i] and the indexing behave exactly as before. The startup test should pin the defaults under the new names: 5 gotos, 5 states, and a 100-byte record.